Error logging across the codebase goes through a class named `Logger2` in `com.alsara.lib.behind.client.util`. The numbered name is confusing. Every caller, including `GroupListReader`'s JSON parsing of chat member ids, should log through a single `Logger` class in that package, with unchanged behaviour.

In `GroupListReader`, the loop that parses member ids turns each value into a long and adds it to the set. It catches `BankJsonException` and passes it to `Logger2.logError`, then continues, so one bad entry does not stop the `ChatMembers` from being built. The same `logError` call sits in many catch blocks elsewhere: caches, database helpers, layout overrides and dispatchers. The only problem is the class name. I would rather rename it once and update every import than keep a forwarding `Logger2` shim, because a shim leaves two names for the same thing.

The fix here is mechanical: swap the import and the one call site. The catch still swallows the exception and the loop still continues. I still need to check that `Logger` exists in the util package with a static `logError` that accepts a `Throwable`. Some callers pass an `UnsatisfiedLinkError`, so it cannot accept only `Exception`. I also need to grep for any leftover `Logger2` references. The build compiling is the main test. A parse test that feeds a malformed id and still gets `ChatMembers` back would confirm nothing changed.